Searching the main frame grid and then opening a result breaks frame browsing for the rest of the session. The shortened search results replace the whole frame catalogue, so afterwards the editor and category browsing work from a wrong, truncated list. Opening a frame from filtered results should still open the right frame, and should leave the full catalogue of main-grid frames unchanged.

When a non-first-branch frame is tapped in FrameAdapter, the else branch sets FrameCatalog.frames to shownList and starts FrameExtendActivity with the adapter position. In the main grid with a search filter active, shownList is only the matching frames. So a search for "purple" turns the catalogue into one item, and the position passed is 0 within that list. Anything that later reads the catalogue then sees that one frame. Category browsing that opens the editor is probably one of those readers. The real problem is that the catalogue gets replaced even though the tapped frame is already in it.

I plan to look up the tapped frame with FrameCatalog.frames.indexOf(frameItem). If it is found, I leave the catalogue alone and pass that index as "position". If the index is below zero, the frame comes from a list the catalogue does not hold. In that case I keep the current behaviour: adopt shownList and pass the adapter position, so those lists still open correctly. indexOf depends on FrameItem equality. The filtered list probably holds the same objects, but I should check whether FrameItem overrides equals. The FrameCatalog doc comment also needs rewording to describe when the catalogue is replaced. The test should search "purple", tap the single result, and expect position 4 and a catalogue size of 6. It should then clear the search, open a category, and expect Eid Gold, Eid Green and Eid Blue.